TokenActivationSubmitter and the many similar emitter classes implement the unclear `i.a.n.b.u` interface through a method named `a`, taking an `i.a.n.b.t`. They should be written against RxJava 3's real Observable-creation types instead, so the code is readable and builds against the actual library.

Right now TokenActivationSubmitter implements `i.a.n.b.u` and overrides `a(i.a.n.b.t emitter)`. It sends one SxS token activation through `service` and pushes the result into that emitter. The names say nothing about their role. The class is plainly an observable's subscribe callback, so I'm switching it to `io.reactivex.rxjava3.core.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. The body stays the same, because the emitter calls it makes should still work with the real type. I'm using fully qualified names to match the other task classes in this sweep. ValueEmitter is the one that uses imports, and either style compiles.

This has to happen together across every implementor. That means LoadListTask, AuthTask, OobAuthSource, DocumentReader, ValueEmitter and the rest. Whatever passes these objects to `Observable.create` also needs a look, and so does any leftover `i.a.n.b` reference. AppStateSubscriber's comment still says "a()". A test should subscribe to `Observable.create(new TokenActivationSubmitter(...))` with a stub service. It should check that the first returned activation is emitted and that a service failure comes through as onError.